The ButtonAck builder and the other BWalletMessage classes reach their descriptors and accessor tables through positional names like message9Descriptor. That index tells a reader nothing about which message type is meant and invites mix-ups. Each field should be named after its message type.

Right now the ButtonAck builder's getDescriptorForType returns BWalletMessage.message9Descriptor. Its internalGetFieldAccessorTable goes through message9AccessorTable. The only link between "9" and ButtonAck is the order in which the file declares its message types, which the descriptor assigner indexes with getMessageTypes().get(n). So a wrong index in any class silently gives it another type's descriptor, and a reader cannot tell that from the name. Naming each field after its type (buttonAckDescriptor, buttonAckAccessorTable) makes every reference self-checking at a glance. The get(n) positions stay where they are. I only rename and leave behaviour alone.

This is a cross-cutting rename. The fields on BWalletMessage and their assignments in BWalletMessageDescriptorAssigner change together. Every message class and builder that reads them, such as ButtonAck, Initialize, Cancel and Entropy, has to change with them, or the build breaks. The message class and its builder must point at the same pair. A test should check that ButtonAck's builder and message return the same descriptor, whose name is ButtonAck.